The call snapshot no longer compiles against the reworked SIP call API, because the accessors it reads have been renamed. It needs to fill its fields from the current call accessors so that clients still receive accurate call state, remote party, media, duration and status information.

In CallSnapshot.update, when the call id matches, the snapshot copies fields from a SipCall. It reads getRemoteNumber, getCallType, getStateCount and getStateAt, getDurationMillis, getStatusCode and getRegistrationList. The call class now exposes these under other names. The equivalents are getRemoteUri, getState, getMediaCount and getMediaStatus, getConnectTime, getLastStatusCode and getManager. Other callers have already moved over; SipService and SipEventDispatcher now use getRemoteUri, for example. I am keeping this a pure rename mapping. The snapshot's own field names, the callId check and the control flow all stay as they are.

The edge cases are unchanged. durationMillis is filled only when callType equals 5 and is -1 otherwise. stateList is cleared and then rebuilt over the media count. registrationList is built only when getManager returns non-null. I probably need to confirm that getConnectTime returns milliseconds, as getDurationMillis did. A test should check that a connected call reports a duration, a non-connected call reports -1, and the remote URI and last status code carry through.